The trade module's classes reach their layouts, view IDs, strings, colors and dimensions through a hand-kept `AppResources` holder. This holder uses nested groups such as `Layout2`, `IdRes2`, `StringRes2`, `ColorRes2` and `DimenIds`, instead of the module's generated `R` class. This indirection is odd and has to be kept in step with the real resources by hand. The build tooling also cannot easily trace which resources these classes use.

The module's code, starting with the cash-transform fund list adapter, should refer to resources directly through `com.sollenex.fund.trade.R`. Behaviour must stay exactly the same.

Right now `FundDetailAdapter` imports `com.sollenex.fund.trade.AppResources` and pulls every resource through it. It inflates `AppResources.Layout2.cash_transform_header_item` or `cash_transform_item` in `createItemHolder`, depending on the view type. `bindItem` looks up the `name`, `code`, `yeild`, `day_yeild` and `transform` views through `AppResources.IdRes2`. It takes the font size for the shrunken "%" span from `AppResources.DimenIds.common_fontsize_12`. The names inside those holder groups look like the real resource names, so each reference should map one-to-one onto `R.layout`, `R.id` and `R.dimen` under the same name.

The need comes from the second layer. Every resource the module uses has to be mirrored into `AppResources` by hand, so a rename or a removal can drift between the two. The generated `R` class already gives a checked constant for each resource. Going straight to `R` removes the middle step and lets tooling see real resource use. I am not trying to fix anything in the adapter's logic. The null return for an unknown view type stays. So does the span code, which shrinks the "%" character in the seven-day annualized yield string from `indexOf("%")` to one past it. Both are out of scope.

I could have kept `AppResources` and made its fields delegate to `R`, but that keeps the indirection I want gone. I could also have used a fully qualified `com.sollenex.fund.trade.R.…` at each call site, but a single `import com.sollenex.fund.trade.R` reads better and matches the package the adapter already lives under. Once no reference to `AppResources` is left, its import goes too. I also need to check that no `R` from another package, such as a commonlib `R`, is already imported and would clash. `ResourceUtil` and `ViewInflater` come from commonlib, so I need to confirm they accept a plain resource id from the trade module's `R`. That is probably the case, since the holder fields presumably held the same ints.

The same switch has to happen across the module: `XJBSalePage`, `PaymentModePopup`, `FundSalePage` and the other classes that import `AppResources`. In each, `StringRes2`, `ColorRes2`, `IdRes2`, `Layout2` and `DimenIds` become `R.string`, `R.color`, `R.id`, `R.layout` and `R.dimen`. Some call sites spell out `com.sollenex.fund.trade.AppResources` in full, and those need the same treatment. Whether `AppResources` itself can be deleted depends on whether anything outside these files still uses it, and that still needs a look.

For tests, the key fact is that each `R` constant resolves to the same resource the old holder pointed at. A compile alone catches missing names but not mismatched ones. A test should inflate both item layouts and check that `bindItem` finds all five views without nulls. It should also check that the yield text carries an `AbsoluteSizeSpan` over the "%" character, sized from `common_fontsize_12`, and that clicking `transform` still fires its listener.